In `DeviceInfo.getBootTimestamp`, the local variables carry an `m` prefix (`mCurrent`, `mLast`). In this codebase that prefix marks member fields, so a reader can mistake these locals for class state. Please give them plain local names so the method reads correctly. The method's behavior, its stored preference key and its return values must not change.

`getBootTimestamp` returns 0 when there is no context. Otherwise it reads the last stored value from a per-package SharedPreferences file and computes the boot instant as `System.currentTimeMillis() - SystemClock.elapsedRealtime()`. It keeps the stored value only when the difference is strictly between 0 and 1000 ms. In every other case it writes the new value and returns it. The locals holding these two values are named `mCurrent` and `mLast`. That is the member-field naming convention, and it suggests state that lives beyond one call, which these do not. I'll rename them to `current` and `last`.

This is a purely local rename, so nothing outside the method references these names and no other code needs to change. The preference key "last_boot_timestamp", the `diff < 1000 && diff > 0` window, and the null checks on `sharedPreferences` all stay exactly as they are. The comment describing the drift behavior remains accurate. Since behavior is unchanged, existing tests should keep passing. A test could still pin down the contract: a stored value within the window is returned unchanged, and a zero or negative diff overwrites it.